The personal center's "学习记录" (study record) entry in the live courses section has no test coverage. The existing test only checks that collected courses show up under "我的收藏". We want to confirm that once a user enters a lesson of a course, that course appears in the study record. A course the user only collected, without entering any of its lessons, must not appear there.

The current test, theCollectedCoursesAreListedInMyCenter, opens the live home and collects two courses through tv_enshrine. It then goes to "个人中心" and "我的收藏" and checks that both titles are listed and "用位次法挑选目标院校" is not. Nothing covers the study record. That list probably depends on the server noting which lessons were entered, so a test has to enter a lesson, not just open a course detail. I'll extend this test and not write a separate one. It already has a logged-in live home with two collected courses, and that gives a useful negative case: "志愿填报入门：批次与投档规则" is collected but none of its lessons are opened.

I'll call openLesson(live, "新高考选科与专业组", "第2讲 专业组与选科要求") before going to the personal center. Entering a lesson likely touches the chat relay, so I'll call trustChatRelay() first. The method then needs throws Exception and a new name that covers both lists. After the collection checks, the test taps "学习记录", starts the next activity and waits. It asserts that "新高考选科与专业组" is shown and the other course is not. The wait should be long enough for the record's request to come back.